The price alert card no longer compiles against the current Brivelio design system. The calls to BrivelioCard, BrivelioIcon and BrivelioHorizontalSpacer still use parameter names the components no longer accept. The card should build again and look and behave exactly as it does now, with the same icon, tint, spacing and switch, using the components' current parameter names.

PriceAlertComposeView draws a BrivelioCard in the all-brands variant. Inside is a row with a price-alert icon, medium horizontal spacers, text that wraps to three lines, and a BrivelioSwitch. The design-system components have renamed their parameters. The card now takes `style` rather than `variant`. BrivelioIcon takes `painter` rather than `icon`. BrivelioHorizontalSpacer takes `size` rather than `spacerSize`. The named arguments here no longer match, so the file fails to compile. The same rename is spreading across other modules: some icon call sites passed `imageVector`, BrivelioImage passed `imageResource`, and some passed `color` instead of `tint`. All of these move to `painter` and `tint`.

The fix is a pure rename of named arguments. Passing them positionally would dodge the names but is fragile, and the rest of the codebase keeps named arguments. Values stay the same: brivelioCardVariantAllBrands, BrivelioIcons.Products.priceAlertAlt, the base icon size, the backgroundAltActionContent tint and SpacerSize.Medium. The `tint` argument here already uses the new name. It is probably worth checking that the value types still line up, for example that priceAlertAlt is accepted as a painter. A screenshot test of the card should show no visual change.